The double-line arrow branches of ArrowRenderer spell out half the arrowhead size inline, sometimes as `arrowSize / 2f` and sometimes as `arrowSize * 0.5f`, even though the renderer already has a name for that quantity. Both forms mean the same thing, but reading the head triangles and the two parallel shafts side by side is harder than it should be. I want these branches to express the half-arrow measure one way, matching the rest of the renderer, with rendering left exactly as it is. This is part of a wider readability pass over the math renderers.

Each double-line arrow case in ArrowRenderer draws a filled triangle for the head (or two triangles in the two-headed case) and two stroked shafts at topY and bottomY. The triangle runs from the tip at midY back by arrowSize, spreading half of arrowSize above and below midY. The shafts stop half of arrowSize short of the tip, so they end inside the triangle. The code writes that half-size as `arrowSize / 2f` in the triangle vertices and as `arrowSize * 0.5f` in the shaft endpoints. That is two spellings of one value in the same few lines, and it makes the link between "shaft stops inside the head" and "head is this tall" hard to see.

The renderer already has `halfArrow` in scope at these points, probably defined once for all the arrow kinds. So the cleanest fix is to use it everywhere half the arrowhead is meant. I don't want to add another local in each branch, and I don't want to pick one of the two inline forms. A fresh local would duplicate the existing name. Keeping an inline form would leave the magic 0.5 and 2 scattered through the code. I do still need to confirm that `halfArrow` is derived from the same `arrowSize` used in these branches and isn't adjusted for stroke width or anything else. If it were, the swap would shift the geometry.

The swap covers the case whose head points right at rightX, the LEFT_DOUBLE case, and the case with heads at both ends. In each I replace the vertical half-spread of every triangle and the horizontal inset of every shaft endpoint. The full `arrowSize` stays as the horizontal depth of the triangle, because the depth really is the whole size. The MAPS_TO branch and the single-line kinds are outside this work. The same pass elsewhere replaces the literal 400 weight in MathAccentRenderer with FontWeight.Normal.weight and drops redundant `0f +` terms in AccentLayout's wide tilde paths. Those changes are in the same spirit and have no effect on output.

Numerically this should be exact, not just close. Dividing a float by 2 and multiplying it by 0.5 both only change the exponent, so they give bit-identical results, barring subnormals that can't occur at real arrow sizes. If `halfArrow` is computed one of those two ways, every vertex stays the same down to the last bit. In the two-headed case both shafts now run from leftX plus the half-size to rightX minus it, which is what they did before.

A test should pin the geometry rather than the source form. For each double-arrow kind, at a fixed size and width, I'd assert the bounds of each filled head path: the tip at the edge, the back at arrowSize from it, and a vertical extent of arrowSize centred on midY. I'd also assert that each stroked shaft stops half of arrowSize in from each edge that carries a head, and otherwise runs to the edge. A screenshot or path-bounds comparison taken before and after would then confirm the refactor changes nothing that gets drawn.